The preview-image download code in BrickView is written more clumsily than it needs to be. A connection variable is declared separately and filled through a throwaway URL local. The stream-copy helper repeats the buffer size as a magic number instead of using the buffer itself. The code should be tightened so it reads like the matching preview downloaders in the other views, with no change in behaviour.

In the background preview task in BrickView, the code declares a URLConnection, then builds a URL into a local that is used only once, then assigns the connection on a third line before calling connect. The sibling views SubLearningFieldView and MainContentItem are getting the same cleanup, so I fold this into a single declaration that opens the connection straight from new URL(urlString). Exceptions stay the same: the URL constructor and openConnection still throw as they did before, inside the same try block. The log message and the stream handling around it stay exactly as they are.

copyStreams allocates a 4096-byte buffer and then passes 4096 again to is.read. Passing data.length instead keeps the two values from drifting apart if someone later resizes the buffer. Today's behaviour does not change. A test could copy an input longer than one buffer, and one of exactly zero bytes, and check that the output matches byte for byte.